In the full-size image viewer, tapping save before the image has finished downloading, or after the download failed, passes a missing bitmap to the save routine. Saving should then report a failure instead of going wrong. Each image load also leaves its network stream open, which should stop.

The save runnable calls saveFile(mBitmap, mFileName) unconditionally. mBitmap is only assigned by the loader runnable. If the download failed, or hasn't completed yet, saveFile gets null. It probably crashes inside the compress call, and a runtime exception would slip past the IOException catch. The simplest fix is to throw an IOException when mBitmap is null. That reuses the existing catch path and its failure message, so no new message or handler code is needed. I still need to check what the catch sets mSaveMessage to.

The loader calls BitmapFactory.decodeStream(getImageStream(img_url)) and never closes the stream. I'll hold the stream in a local and close it in a finally block. The close needs a null check, since getImageStream might return null. An exception from close stays inside the outer catch, which sends 2222.

A test should cover two things: saving with no loaded bitmap reports failure without crashing, and the stream gets closed after decoding.